The feed item list fragment is hard to read and maintain. Names mislead: the delete flag "readOnly" actually means "delete only read items", the dialog flag is just "b", and the method behind the layout menu entry is named after playback speed. Span lookups compare raw view-type numbers, orientation is checked against a bare 2, and a fragment transition uses a magic number. There is also dead code: unused calculations, discarded results and needless casts. I want this cleaned up so the intent is readable, with no change in what users see or in which items get deleted.

Today the fragment works, but several names tell the wrong story. DeleteItemsTask carries a field and constructor argument called readOnly, and in doInBackground it skips an item when readOnly is set and the item is unread, or when the item is starred. So the flag really means "only delete items that are already read", not read-only access. showDeleteAllDialog takes a parameter named b and passes it straight into the task, and the undo action in the snackbar passes the same flag through again. I will rename all of these to readItemsOnly, including the class doc and the inline comment, so the name matches the filter it controls. The menu_layout case calls showPlaybackSpeedDialog, which opens PlaybackSpeedDialog to pick a layout; renaming the method to showLayoutDialog makes the menu code honest. The dialog class keeps its name, since no other file is being touched. Because the method is public, I still need to check that nothing else calls it by the old name.

Next are the magic numbers. The four or five span size lookups in the grid layout code all return the full span when the view type is -2, -1 or 0. I want to use the adapter's named constants for the header and the two placeholder types. Before doing that I have to confirm in FeedItemAdapter that those constants exist and that their values are exactly -2, -1 and 0 between them. If they drift, the headers would start taking a single span. In the same way, getActionBarOffset compares orientation to 2 with a comment saying landscape, so Configuration.ORIENTATION_LANDSCAPE says that directly. setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I believe is the same value. Both need their imports present, which I should verify.

onCreate has dead code. It picks a height of 150 or 130 depending on is_tablet, calls TypedValue.applyDimension, and throws the result away. It also calls DimenUtil.dpToPx(appContext, 2) and ignores that result too. Only the sidePadding assignment has an effect. Dropping the rest also lets the TypedValue import go. The grid branches compute spansPerColumn = spanCount / columns and never use it. Removing it means that division no longer runs at all. I doubt columns is ever zero there, but it is the one spot where dropping a line could change behaviour, so I note it.

The rest is pure tidying. findViewById casts to TextView, ObservableRecyclerView, MultiSwipeRefreshLayout and FrameLayout go away, because the generic findViewById already infers the type. The fragment already assigns tabLayout from getActivity().findViewById without a cast, which suggests the generic form is available. The BottomSheetDialog's findViewById probably is generic as well, but I will confirm it compiles. I will also inline single-use locals in onCreateView, getSuggestionText and the title update, collapse the Handler local, and rewrite the ternary in setVisible as a plain boolean expression with the same truth table. The onSlide parameter v becomes slideOffset.

I considered a wider restructuring, such as folding the repeated span lookups into one shared SpanSizeLookup. The task is about readability without any risk to behaviour, though, so I keep each lookup in place and only swap the literals. Merging them is a separate change.

For tests, the things to pin down are the ones that must not move. DeleteItemsTask with a null list and the flag set should skip unread and starred items. With the flag cleared it should skip only starred items. Undo should re-run with the same flag. The span lookup should give the full span for the header and both placeholder types and one span for everything else. The action bar offset should still differ between landscape and portrait, and the layout menu entry should still open the layout picker.